When no layer matches the default context, the create-sandbox form ends up with no selected category. A layer is still chosen for the category, but nothing marks that category as selected. Some category should always be selected, so the form opens in a consistent state.

Today `selectedCategory` is set in only one place: the branch where a layer matches the default context. That branch marks the layer as the tip layer, puts it in `selectedCatLayer`, sets `defaultContextFound`, and records `selectedCategory` as the layer's category, which the nearby comment notes becomes "NA". When nothing matches, the fallback still puts each category's layer into `selectedCatLayer`, but it leaves `selectedCategory` untouched. The selected layers then have no matching selected category. The existing comment even states that the fallback sets it nowhere else.

The simplest fix is to assign `selectedCategory` in the fallback, right next to the `selectedCatLayer.put`. That way the two values are written together and cannot drift apart. Recomputing it later from the map would be a second, separate place to keep in sync. The fallback runs once per category, so `selectedCategory` ends on the category processed last. I still need to check whether that is the one meant to be shown, since the new comment describes it as the first layer. Calls that read `selectedCategory` probably need a quick look too.

The stale comment has to be reworded. A test should run the case where no layer matches the default context and assert that `selectedCategory` is non-null and is a key of `selectedCatLayer`. It should also check that the matching case still selects the matched category.